The view-binding classes for our activity layouts (notice view, purchase main, contact inquiry, in-app browser and others) call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) signature, so the bindings fail to compile or cannot look up child views. Every binding should call the helper in the expected order so the activities inflate and bind correctly.

In the notice view binding's bind method, each child (the HeaderSmallView header, the two TextViews for datetime and title, and the WebView content) is looked up with ViewBindings.findChildViewById(id, rootView). If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing resource. The helper takes the root view first and the id second, so these calls pass the arguments in the wrong order. Since one is an int and the other a View, this probably fails to compile rather than misbehaving quietly. I could add an overload that takes (id, rootView), but that would spread an inconsistent API across the codebase. Swapping the arguments at each call site fits the helper's real contract and matches the code that ViewBinding normally generates.

The same swap applies to every binding class with this pattern: purchase main, contact inquiry, in-app browser, and others that are probably affected too. The null checks, casts and missingId flow stay the same. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view raises the missing-ID error naming that view.